The friend list binding still uses the word "username" for a variable that actually holds a formatted distance string, such as "距离…米", and for the text view that opens a friend's location. This misleads anyone reading or changing the friend row code. The binding's names should match what the fields hold and do. The location screen's binding should be tidied the same way, so the names read consistently across both screens.

Right now FriendItemBinding exposes a bindable String called username, with setUsername and getUsername, and a text view field called usernameView. In the fragment, the code computes a distance in metres or kilometres and assigns it through the username setter. It also attaches the "open friend location" click listener to usernameView. So the value is a distance, and the view is the locate action, not a name. The observed user's actual name comes from observedUser and lands in a separate view. The misleading names come from the binding layer, not from the logic.

I am renaming the variable to distance and the view to tvLocate, and leaving the behaviour alone. I considered keeping the old accessors alongside the new ones, but that would keep the confusion going. Everything that touches these names has to move together. That means the abstract base, the implementation's setters and setVariable mapping, and the fragment's onCreateViewHolder and binding code. LocationFragmentBinding gets matching renames. A null distance still has to clear the text, and a test should confirm that rows still show the distance, a null distance clears it, and tapping tvLocate opens the right friend.